The helper classes this password-change screen relies on have single-letter names such as `c`, `f` and `b`. Their methods are mostly overloads of `a` and `b`. A reader cannot tell from a call whether it shows a toast, measures a password, checks the network, reads a preference or posts a server reply to a handler. The same problem shows up across the other account screens. These helpers, and every call to them, should carry names that say what they do. Runtime behaviour must stay exactly as it is, so the screens become readable and safer to change.

`ResultActivity` validates the password form in a fixed order. An empty old password shows `old_passwrod`. A new password whose `c.a(String)` length is below 6 or above 16 shows `validate_password_error`. A mismatch with the confirmation field shows `new_passwrod_error`. A failed `c.a(Context)` shows `nonetwork`. Only after all of these does it start a thread that calls `HttpDao.updateUserPassword`. It hands the result to `c.a(handler, json, ...)` with what 0 when `b.a(json)` is true and 1 otherwise. The handler toasts `updatesuccess` and finishes on 0, and toasts `msg.obj` as a String on 1. The uid comes from `new f(mContext, "UserInfo").b("user_id", "")`.

The problem is purely naming. `c.a` alone has at least six meanings, told apart only by parameter types: toast by resource id, toast by string, text length, network check, handler message and, in the avatar screen, bitmap rounding. `f.b` with two arguments reads a string, but `f.b()` with none commits. I will rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every helper and keep the confusing overloads alive.

The risk is mapping an overload to the wrong name. Each one has to be split by signature. `c.a(Context, int)` and `c.a(Context, String)` become `CommonUtils.showToast`. `c.a(String)` becomes `textLength`, and I will keep whatever counting rule it already uses, since that is unclear from the name. `c.a(Context)` becomes `isNetworkAvailable`, and `c.a(Handler, JSONObject, int)` becomes `sendServerMessage`. For prefs, `f.a(key, value)` becomes `putString` and `f.b()` becomes `commit`. `e.b.a` becomes `HttpHelper.returnResult`. Because the classes themselves are renamed, every importer across the project has to move at once. That includes `AlertActivity`, `PersonInfoActivity` and `AlertPhoneActivity`, plus probably other screens that still need a look, or the build breaks.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that the password screen still checks in the same order, with the 6 and 16 bounds unchanged and the same string resources. It should also confirm that success still maps to what 0, with a toast and finish, and failure to what 1, with the server message as the toast.